In MainActivityTest, the case where a free client starts with OpenMessageListAction checks only that the shown content reads "Messages". That label check does not prove the real message list is what appears. The test should confirm that the main menu hosts the actual message list container as its only child fragment. It should also start Koin with every module that screen needs, so the test exercises the genuine content instead of passing on a label or failing on missing dependencies.

Today the test starts Koin with mainMenuModule, networkModule, homeMenuModule and a small inline module that provides GetCurrentApplicationConfigInteractor, with isFree controlling ApplicationConfig. The free-client case launches with OpenMessageListAction and asserts that shownContent(client) equals "Messages". The comment says a client without full branding has no "Messages" tab in the bar but still sees its content. Comparing a title string is weak, because anything labelled that way would pass. I want to assert on the fragment that actually appears.

I plan to check that menu(client).childFragmentManager.fragments holds exactly one fragment and that it is a MessageListContainerFragment. Using single() also confirms nothing else is stacked alongside it. This follows how other parts of the test already reach into the menu's child fragments, and ContactsMainContainerFragment is already imported from the same containers package.

Once the real message list container is created, its dependency graph probably reaches listing-summary components that Koin cannot resolve with the current module list. So I add listingSummaryModule to the startKoin modules call, next to the existing ones. The inline config module stays as it is. I still need to confirm that listingSummaryModule does not clash with any definition in the other modules, and that assertTrue is already imported. The test should pin down that a free client started with OpenMessageListAction ends up with the message list container as the menu's single child fragment.